The share-challenge test goes beyond what a user can do. After checking the share card, it opens the finished-challenge result popup by calling it directly, even though nothing in the app opens that popup. The test should cover only the reachable share flow, so it does not fail or need upkeep for a dialog no user sees.

At present the test checks that sharing the challenge starts a chooser wrapping a send intent whose stream is the sharefileprovider content URI and that the cached fel_share_challenge.jpg is not empty. Then it calls main.popupManager.showRatingDialog(main) itself. It matches resultText against "resultTextFormat \d+ \d\d" and taps primaryButton, expecting the share card again and an ACTION_CHOOSER. It reopens the dialog and taps secondaryButton, expecting ratingDialog to be null and no activity started. The test's own comment says showRatingDialog has no caller in the app. So this part only exercises PromoManager through a back door. It also depends on Finger taps landing on a dialog window, which is probably fragile now that Finger no longer turns the looper between down and up.

Another option is to keep it and add a real caller, or to call the Callback methods without tapping. Either way the test would be driving code the app never reaches, so I will end the test at the share-file assertions. Whether showRatingDialog and ratingDialog should stay in PromoManager still needs a look. What the test must keep pinning down is the chooser intent, the stream URI and the non-empty cached image.